The main reading screen keeps its screen-bright wake lock after the activity is paused. Leaving the app, or switching away from it, keeps the display on and drains the battery. The lock should be released when the screen goes to the background and taken again about 3 seconds after it comes back. The tests also do not yet cover this pause and resume cycle, and they do not check that the settings table redraws on both touch-down and touch-up. Both should be covered so regressions are caught.

In MainActivity, onResume posts a delayed runnable to mhandler. After 3 seconds it takes a screen-bright wake lock, and there is no matching onPause, so nothing ever lets go of it. A pending runnable can also fire after the user has already left. The fix is an onPause that calls super, then clears mhandler with removeCallbacksAndMessages(null) so a pending acquire cannot run late, then releases mWakeLock if it is non-null and held. The null check matters because the user can pause before the 3 seconds are up. Doing the release in onStop or onDestroy would leave the screen bright while the activity is partly hidden, and pause is where the matching resume re-acquires, so pause is the right place.

In MainScreenTest, connect() currently keeps only the Activity from Flow.connect(meter). I keep the ActivityController in a field so the wake-lock test can drive pause and resume. After pause it asserts the lock is not held. After resume and idling 3000 ms, it asserts that ShadowPowerManager.getLatestWakeLock() is held again, since a new lock may be created. Flow.connect probably already returns a controller, given the .get() call, but that is worth confirming.

While in the table test, I clear the shadow's invalidation flag before each touch event, then assert wasInvalidated after ACTION_DOWN and after ACTION_UP. This pins down that the table redraws both when pressed and when released. The MainActivity refresh path also gets a guard against a null visible fragment. The Bluetooth tests use the same controller pattern to check that scanning stops on pause and restarts on resume.